DrawCardListDecryptFlow still overrides and calls the flow and collector methods by their short, unclear names (c, a) and uses star-projected type checks. Other flows now use the standard kotlinx.coroutines Flow/FlowCollector method names. This flow should follow suit so it compiles and behaves the same.

Right now DrawCardListDecryptFlow overrides c on g_2, takes an h_2 collector, collects its upstream with c, and pushes each value downstream with a. For each response it parses the body as the ENCRYPTED format into a DrawCardList. It marks the result cached only when the model is a CacheableModel and the response is a DelegatingResponseBody. In a finally block it passes every response to b_2.d, even when parsing throws. The sibling DrawCardListCacheFlow is moving to collect and emit with kotlinx.coroutines.flow.FlowCollector, so this class has to match. Otherwise it probably no longer overrides anything.

I am keeping the change to a rename. I override collect with a fully qualified FlowCollector, call upstream.collect, and call collector.emit. The star projections on the is-checks go, in line with the other call sites. The parse, mark-cached and finally logic stays as it is. A test should pin three things: each response is parsed once, cached marking happens only for a DelegatingResponseBody input, and b_2.d runs even when parseBody throws.